In TreeModel, the code that maps a result row to a Group is written out twice, once in getRoots and once in getGroupsByParentCode. Both must build Group the same way from the same columns, and keeping two copies lets them drift apart when the query or the Group constructor changes. There should be a single shared definition, with no change in behaviour.

Both getRoots and getGroupsByParentCode run the NODES select. It returns id, title, code and an EXISTS flag for whether the node has children. Each method then passes its own inline lambda that builds a Group from columns 1 to 3 as strings and column 4 as a boolean. The two lambdas are identical, so any change to the column order in NODES or to Group's constructor would have to be made in two places.

I'll pull the lambda into one private static final Row<Group> constant next to the NODES and CHILDREN strings. It depends only on the shape of NODES, so it belongs beside it. A static constant fits better than a private helper method because query already takes a Row. Both methods keep their exact SQL and parameters: clusterId and "GROUP", plus parentId for the children case. The result is the same. getMiddleServersByParentCode probably maps to a different type, so I'll leave it as it is. Existing tests of root and child group lookups should pass unchanged, with titles, codes and the has-children flag matching what they were before.